The hologram skin API has a pair of methods, showTo2 and hideFrom2, that show or hide a skin together with its linked name hologram. The "2" suffix says nothing about that difference, so callers can't tell them apart from the plain showTo and hideFrom. Give them names that state they also handle the linked hologram, and update every caller in the holographic skin and the visibility tracker to use the new names.

In AbstractHologramSkin, showTo2 calls showTo and then, if linkedHologram is non-null, calls showTo2 on it. hideFrom2 does the same with hideFrom. So the pair walks the chain of linked name holograms, while the plain methods touch only the skin itself. The javadoc on showTo2 says this, but the method name does not, and anyone reading HolographicSkin or EntityVisibilityTracker sees showTo next to showTo2 with no hint of which one to call. I am renaming them showToWithLinked and hideFromWithLinked. The name then says what the method adds, and the recursive calls inside read naturally.

This is a pure rename with no change in behaviour. In HolographicSkin, every showTo2 or hideFrom2 call becomes the new name. That covers the deferred and direct paths in showTo, hideFrom, clearing the stands, hiding the old lines, and showing each newly added stand. The method references like stand::hideFrom2 change too. The customName setter in AbstractHologramSkin and the chunk and state handling in EntityVisibilityTracker need the same treatment. Any call site I miss shows up as a compile error, because I am not keeping the old names as deprecated aliases.

The project-wide search for showTo2 and hideFrom2 probably catches everything. Still, I need to check for string-based or reflective lookups, which the compiler would not catch. No new tests are needed. Existing ones that show or hide a skin with a linked hologram should still see both entities spawned and despawned.